When the filter screen for posts is reset, it clears the accept and dispose time ranges but keeps the dispatch, accept-order, turn, done, close and return time ranges. Users see stale dates after resetting and may filter by mistake. A reset should clear every time range.

The reset routine in PostScreenV2Fragment clears mAcceptStartTime/mAcceptEndTime, mDisposeStartTime/mDisposeEndTime, mOrderStatus, mQueryRange, mHouseNum and others. It was probably never updated when the newer time pickers were added. So the dispatch, accept-order, turn, done, close and return start/end fields keep their text after a reset. I'll clear each of these twelve fields with setText("") in the same block, next to the existing time fields, so the pattern stays the same and each pair sits together.

I should also check whether the chosen dates are stored anywhere besides the TextViews, for example in a request object or a selected-date variable that builds the query. If they are, those values need to be reset too, or the next query would still carry the old range even though the fields look empty. A test should open the screen, set all eight time ranges, press reset, and confirm that every start and end field is empty and that the query that follows has no time bounds.